The static accessors in Advertisements that AdsStarter, BannerFetcher, BannerRefresher and SkipButtonShower use have unclear names: a_2 through a_9, b, b_2, b_3 and c, plus overloads of a, b and c that differ only by whether they take an Image or a String. Reading the banner logic means jumping back to the class to learn what each call touches. Each accessor should say what it reads or writes. Duplicate and pass-through helpers should go. Runtime behaviour must not change, so this stays a pure readability cleanup.

Today the helper threads reach into Advertisements only through these static accessors. a_6 returns the midlet and a_7 the canvas. a_8 and a_9 return topImage and maxBannerHeight. a_3 returns the listener, and a_2 sets skipShown. b(ads) returns isRFWP and a_4 returns PASS_VALUE. b_2 runs a BannerFetcher, then clears fullLoading and repaints. Setters are overloaded by argument type: a sets fullImage or fullUrl, b sets topImage or topUrl, and c sets bottomImage or bottomUrl. So b(ads, x) and c(ads, x) name the target only through the argument's type, and a bare b(ads) is a getter. Beyond readability, a null literal as the second argument would not compile without a cast. A rename removes that trap.

Some helpers are redundant. c(ads) returns exactly what a_9 returns. b_3 computes the top banner height, or 0 when topImage is null. Advertisements probably already has an instance method getTopAddHeight that callers can use instead. I still need to confirm it has the same null handling before I route BannerRefresher through it. The three-argument a(Image, int, int) only forwards to GetFullScreenAdd.scale, so BannerRefresher should call scale directly rather than keep a wrapper. I keep the static-accessor style instead of making the fields package-visible. That keeps the change small, and the helper classes keep their current access pattern.

Every call site in the four helper classes must move to the new names in the same step, because the old names disappear. While I'm in BannerRefresher I'll rename the vectors to topBanner and bottomBanner and inline the one-use locals. I'll keep the statement order and conditions exactly. That includes the branch that writes the bottom banner into the top slot when the top height is below the maximum. Whether that branch is right is a separate question. This cleanup should not change it.

A test should pin down unchanged behaviour. A top banner taller than maxBannerHeight is scaled to that height at its original width. The bottom banner fills bottomImage and bottomUrl. AdsStarter takes the server path only when isRFWP equals PASS_VALUE ignoring case, and otherwise fetches the full screen ad from the banner network, clears fullLoading and repaints. SkipButtonShower sets skipShown after its delay and triggers a repaint.